Quiz behaviour is controlled by configuration switches whose names describe unrelated features. Quiz marking and scoring depend on the signature-check setting, and the quiz mark images depend on margin-trim and header/footer settings. Because of this, integrators cannot tell what turns the quiz on, and toggling one feature silently changes another. Each behaviour should have a switch named for what it does.

Today `LibConfiguration.enableSignatureCheck` decides whether `QuizManager` builds sections, whether touches on quiz line annotations are handled, and whether `QuizAnnotation` and `FormWidgetAnnotation` draw marks. Inside the quiz drawing, `enableMarginTrim` picks image marks for correct and wrong answers, and `enableHeaderFooter` picks the answer image. Answers are marked only on wrong results when `enableReflow` is set, and `enableWidget` gates the document refresh after annotation edits. None of these names says what the flag does here. I am giving each behaviour its own flag: `enableQuiz`, `useQuizMarkImages`, `useQuizAnswerImage`, `markAnswersOnlyWhenWrong` and `refreshOnAnnotationChange`.

I am not adding aliases. A flag that stays shared would still couple two features, so every reader has to move to the new name. The comments that mention signature checking move with it. This test only switches quiz mode on and off, so it sets `enableQuiz` instead of `enableSignatureCheck`. That includes the reset in `close()`, so quiz state does not leak into other tests. The test still has to show that marking, the `100/100` score, persistence after reopening, and `clearScore` all behave as before under the new switch.